The composable wrapper lambdas, StyledLabelContent among them, refer to the composer type and the Unit singleton through short unclear names like o_2 and Unit.a. This makes the code hard to read and hard to check against the Compose and Kotlin APIs. These references should use the real, readable names instead, and behaviour should not change.

StyledLabelContent.invoke casts its first argument to o_2, unboxes the second argument, and forwards the stored fields to AppUtils.DismissableDialog with the changed and default flags. It then returns Unit.a. Nothing about what the wrapper does is wrong. The problem is that o_2 and Unit.a say nothing to a reader, while the classes they stand for are Compose's Composer interface and Kotlin's Unit.INSTANCE. I plan to switch the import and the cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. The calls, the flag arithmetic and the argument order stay exactly as they are.

This only holds up if the same renaming is done in every wrapper together: EnergyComposableWrapper, SwitchableContent, OptInsComposableWrapper, the ParameterizedContentWrapper classes, ClimateSectionContent and the rest. The callees' signatures need to accept Composer. In StartContentLambda, s_2 becomes ComposerImpl, with getSkipping and skipToGroupEnd in place of D and Q. I am leaving e_2, r_2 and the other opaque names for a later pass. A compile check plus an existing UI test that renders the dialog should be enough to confirm nothing changed.